Contact rules are applied to the wrong calls. Today the first contact rule in the system is used for every incoming call, whether or not it belongs to the caller's number, so one contact's rule decides calls from unrelated numbers. Contact rules should only apply when numberA matches. Separately, some category-rule calls with a personality get no answer at all and should fall back to the default action.

In callProcess the precedence is mask rule, then contact rule, then category rule, then the system default. The contact step calls regraService.findAllForContact() and analyses the first element as EFilter.REGRA_CONTATO, but that query is not narrowed by inputCall.getNumberA(). So any existing contact rule wins over the category rules for every caller. I'll query through regraService.findAll with JFilterSpecification.byCriteria, passing numberA and leaving the other criteria null. I'll sort by contatoFone descending so that "first element" is deterministic when several rules match the same number. I'm reusing the existing specification rather than writing a new repository query. The meaning of byCriteria's leading false flag is unclear to me and needs a check. The javadoc has to say "the contact rule for numberA".

Deeper in the category path there is a personality branch. It has an inner if with no else, so when that condition fails nothing is sent back for the call. I'll add an else that calls defaultAction(inputCall, null, regraCategoria, typeFilter), like the other fallbacks. Tests should pin three cases: a contact rule for another number is ignored and category rules apply, a matching contact rule is used, and the personality case that previously fell through now produces the default action.